The company-picker flow hard-codes request code 1 in two places: where AdminOrderActivity launches the company screen, and where AdminOrderFragment checks the result. If either copy is edited alone, the company filter quietly stops applying. Both sides should share one named value owned by the company picker.

Today selectCompany in AdminOrderActivity starts AdminCompanyActivity with the literal 1. AdminOrderFragment.onActivityResult matches requestCode == 1 on RESULT_OK, then passes RESULT_COMPANY_ID to mPresenter.setCompanyId, which also reloads page 1. Nothing ties the two 1s together except a comment, so the link is fragile. I'm putting the constant on AdminCompanyActivity as REQUEST_CODE_ADMIN_COMPANY, not on the fragment or the host activity, because the picker is the screen being requested, and AdminOrderActivity already references it.

The constant's value should stay 1 so that behaviour doesn't change. The comments that say "request code 1" will then be stale and need updating. The same cleanup fits elsewhere: HomeFragment's 34 becomes MessageCenterActivity.MESSAGE, and CustomerDetailFragment's 11 becomes CustomerModifyActivity.REQUEST_CODE_CUSTOMER_MODIFY. The values of those constants still need checking against the old literals. A test should confirm that an OK result from the picker still sets the company id, and that other request codes are ignored.